The ID capture screen reports each captured side, the user's cancel, and the end of the module by calling the SDK entry point directly. The ID result handling used elsewhere in the SDK expects those results on the shared result stream instead. Please make the ID step publish there, and let the section listener get the front, the back and the end of the module through that path. A single-sided document such as a passport should not ask for a back. The next module must not start until the finished one has released its subscriptions.

Today IncodeWelcome owns the whole ID flow. IdCaptureActivity calls setIdScanResult(isFront, result) for every side. That method sends SUCCESS or EMULATOR_DETECTED to onIdFrontCompleted or onIdBackCompleted, and any other code goes to endSection. When the loop over sides finishes, the activity calls advanceToNextModule() itself. Back-press sends a USER_CANCELLED result flagged as front. advanceToNextModule runs synchronously: it pops the next pending module and starts its activity, or it clears the context and calls onOnboardingSectionCompleted when nothing is left. So the capture screen is tied to the singleton, and the ID result logic lives in a private branch that the shared handler cannot reuse.

I want the activity to publish on ResultBus only. For each side it publishes ToFrontIdResult or ToBackIdResult, carrying an IdScanResult that now records the idType, and at the end, or on cancel, it publishes IdScanCompleted. On the IncodeWelcome side, when an IdScan is dequeued, I subscribe ResultBus.results(), filtered by IdScanResultFilter, to an IdCaptureResultHandler built from the listener, this instance and the module. That subscription goes into a new moduleCompositeDisposable before the activity starts. setIdScanResult then has no caller and goes away. I still need to check what the handler does on each event, especially whether it still treats EMULATOR_DETECTED like a success and whether a cancel still ends the section the way endSection did.

The handler expects a few things from IncodeWelcome. It needs deviceStats, which I set to null because motion isn't tracked. It needs stopRecordingAndStreamingIfNeeded, keyed by IdScan and ScanSource, and startRecordingAndStreamingIfNeeded, keyed by IdScanModule and ScanSource, and I leave them empty because recording and streaming aren't supported. I prefer empty hooks with honest KDoc to editing the handler, so it keeps one shape. The result classes have to share a base, so IdScanResult and SelfieScanResult become classes extending BaseResult. IdScanResult gains actualIdType and skipBackIdCapture, driven by a new isSingleSided flag on IdType, so a passport skips the back.

Ordering is the subtle part. The handler probably clears moduleCompositeDisposable when the module ends and then asks for the next module. If advanceToNextModule subscribed synchronously, the next module's subscription could land in the composite before or during that clear and be disposed immediately. Posting the body to the main Looper defers the whole step to the next turn, after the ending module has cleaned up. I'd rather do that than keep a separate disposable per module, because the handler already assumes one shared composite.

Edge cases follow from the post. Context and listener are read when the posted block runs, not when it is scheduled, and the block returns early if either is null. That means a section whose listener is gone no longer clears context there, which I should keep in mind. Selfie stays on its direct path through setSelfieScanResult. Its constructor order changes, though, since error now comes second, so positional callers need a look.

For tests, anything that starts a section and then inspects the next started activity must idle the main looper first. CapturePictures.runStartedScreen needs that shadow idle call. A test should pin down several things: a two-sided ID yields front then back callbacks before the section completes; a passport yields only the front; a cancel ends the section; and a following module does start after the ID module's subscription is disposed.